The binding class for the video-making screen refers to data binding and lifecycle types under unclear short names (`e_2`, `ViewDataBinding.i_2`, its method `a`, and `androidx.lifecycle.l_2`). These probably do not match anything the androidx libraries expose. As a result, this screen's binding likely cannot be built or used like the project's other binding classes. It should compile against the standard data binding and lifecycle API. Its behaviour must stay exactly as it is: the same included export-video layout, the same view slots, and the lifecycle owner still reaching the included layout.

The class currently declares its include table as a `ViewDataBinding.i_2`. Its static block builds that table sized 19 and calls `a` on it to register the `video_layout_export_video` include, hosted in slot 2 with its binding placed in slot 4. Both constructors take an `e_2` as the binding component and pass it to `mapBindings` and the superclass. `setLifecycleOwner` takes an `androidx.lifecycle.l_2` and forwards it to `layoutExportVideo`. None of these names are the public androidx ones. The public names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`, so the class probably does not resolve against the real libraries.

The direct fix is to refer to the real types and method. I could add small local classes under the odd names, but `mapBindings` and the `ViewDataBinding` constructor expect the library's own types, so shims would not fit. They would also leave this file out of step with sibling bindings such as `VideoActivityVideolistBindingImpl` and `VideoActivityVideoPreviewBindingImpl`. Those siblings need the same renaming, and the newer binding impls already use the standard names. I am therefore changing only the type and method names. The table size of 19, the include at slot 2 with its binding in slot 4, the `sViewsWithIds` mapping up to `rv_image_list` at 18, and the count of 1 observed field all stay as they are.

The edge case that matters most is `setLifecycleOwner`. It carries `@Override`, so its parameter must be exactly `LifecycleOwner` to override the superclass method. Otherwise the compiler rejects it. If the annotation were dropped, the method would become an overload that the framework never calls, and the included export layout would silently stop following the screen's lifecycle. The constructor parameter type matters in the same way, because the generated mapper and any caller pass a `DataBindingComponent`. Other places that still use the unclear names, such as the base binding class or the mapper, still need a look.

A test should inflate this layout through data binding and pin down the following. The binding is created without error. `layoutExportVideo` is non-null and comes from slot 4. The views with ids, including `rv_image_list`, land in their expected slots. After a lifecycle owner is set on the outer binding, the included binding reports the same owner.